The Robolectric test classes (editing, start, help, about, search, Mine tab and others) each handle starting the local test server, clearing leftovers and waiting for in-flight requests differently, or not at all. Some start dirty or leave work running. Every test should begin clean and end settled, with that handled in one place.

Right now only the account tests get a clean start. AccountSupport has a @Before that calls AppDriver.server() and AppDriver.dropLeftovers(), and an @After that calls AppDriver.settle(5000). EditConfirmTest, EditPhotoTest, StartTest, HelpPageTest and the rest are plain classes with no such hooks. So they depend on whatever an earlier test left behind, and their requests can still be in flight when the next test starts. I'll move those two hooks into a shared abstract base, AppTest, in net.zenvalix.coil. AccountSupport will extend it and keep its helpers, and every other test class will extend it directly.

A JUnit rule field in each class would also work, but one superclass is simpler and matches what AccountSupport already does. The editor tests keep their @GraphicsMode and @Config annotations. They only gain the AppTest import and the extends clause. While touching these files, I'll also move tests off duplicated user/post helpers in Steps and MineSteps onto AppDriver.newUser and createPost. Running two tests back to back should show the second one starts without leftovers.